The map fragment that shows points of interest uses names that are inconsistent or misleading. The DAO session local is spelled `daosession` here but `daoSession` elsewhere. The `addPoi` parameter `markerIndex` actually holds a drawable resource used as the marker icon. The camera-change callback's argument is a bare `arg0`. I want these names to be consistent camelCase and describe what they hold, in line with the same cleanup across the other fragments. Behaviour must stay exactly the same.

The data-loading code opens a session into a local named `daosession`. It uses it to load the current `Theme` and, when that theme is found and `zoomToPoiGuid` is non-zero, the POI to zoom to. `addPoi` takes an int it calls `markerIndex`, but it only ever passes that value to `BitmapDescriptorFactory.fromResource`. So it is a drawable resource id, not a position in a list, and the name points readers the wrong way. The `> -1` check is a "no custom icon" sentinel: when it fails, the marker keeps its default look. The `OnCameraChangeListener` override names its `CameraPosition` argument `arg0`, which says nothing.

I am only renaming. The session local becomes `daoSession` to match the other fragments. The icon parameter becomes `markerIcon`. The callback argument becomes `position`. I am not changing the signature of `addPoi`: the parameter types and order stay the same, so callers elsewhere in the class compile untouched. A parameter name has no effect on call sites in Java. I am leaving the `-1` sentinel logic as it is, because changing how "no icon" is signalled would be a behaviour change and belongs in a separate change.

Every use of each renamed identifier has to move with it. That means both DAO loads and both references to the icon value inside `addPoi`. Compiling the project is the main check, since a missed rename fails to build. A test, or a quick manual run, should confirm three things. Markers still get their custom icon when the value is non-negative. The POI matching `zoomToPoiGuid` still triggers the zoom. The camera still fits the bounds and then zooms to 13.